The to-do task options classes, file stream options and resource download options still build on the old persistence helpers in de.galberex.base: Arguments, Optional, PbRestorationException, Store, StoreAddress, and StoreField from the deprecated subpackage. These options classes should use the persistence types from the de.galberex.pb package instead, so that they follow the current persistence API and stop relying on deprecated pieces. Count, Increment and the other domain types stay where they are. Stored keys and the restore and store behaviour must not change, so that options already persisted keep restoring exactly as before.

Migration20220907ToDoTaskOptions works with Store, StoreAddress and Optional from de.galberex.base. Its Values enum implements StoreField from de.galberex.base.deprecated. restore() checks the store for null with Arguments.checkNotNull. It reads two ints and turns each into a Count with Count.fromInt. If either Count is absent, it throws PbRestorationException.newMissingAddressInstance with that address. store() builds a Store through Store.Builder and writes the options type key "MIGRATION_20220907" through ToDoTaskOptionsUtils.storeOptionsType. Nothing here is broken. The need is to move the options classes off the base and deprecated persistence types and onto the counterparts in de.galberex.pb.

The pb package has a matching type for each one: PbArguments, PbOptional, PbRestorationException, PbStore with its Builder, PbStoreAddress and PbStoreField. So I intend a mechanical swap of types and names, not a redesign. I could keep the old imports and add adapters, or wrap the pb types behind the old names, but either choice would leave the deprecated StoreField in use and split one concept across two packages. A direct rename keeps each class's logic untouched, and that makes the change easy to review.

Count stays in de.galberex.base, and Count.fromInt now has to yield a PbOptional<Count>. Store.getValueInt needs a counterpart on PbStore with the same shape, and restore() depends on that. The sibling classes touched alongside use the same pattern with getValue for strings and with Increment.fromInt, so Increment and ResName.fromString also have to return PbOptional. That is probably already true in the pb-aligned code, but I need to check it across the whole project, since mixing Optional and PbOptional would fail to compile. PbRestorationException.newMissingAddressInstance must accept a PbStoreAddress, and ToDoTaskOptionsUtils.storeOptionsType must accept a PbStore.Builder.

Behaviour has to stay identical. The address strings networkSecurityProfilesToUpdate and digitalIdentityAndTrustsToUpdate are the persisted keys, and the enum comment already warns that renaming them breaks restoring older data. So only the types around them change. The failure rules also stay as they are: a missing or out-of-range count in this class still fails the restore and does not fall back to a default. The sibling classes keep their own fallbacks, so that the queue-size defaults in the file stream and resource options remain as they were. The type key written in store() must still match getOptionsType.

This is one of several parallel classes. Migration20220419ToDoTaskOptions, FileStreamReadOptions and ResourceFileToDownloadJnaOptions need the same treatment. So does any caller that passes a Store into restore() or takes the result of store(), and probably the to-do task dispatch code that picks an options class by type key. Any code that still hands over a base Store will need converting or updating, and that still needs a look.

For tests I would pin down the round trip: build the options, call store(), call restore() on the result, and get back equal counts. A separate test should restore from a PbStore missing each address and expect PbRestorationException for that address. One more should check that the options-type key written by store() is unchanged. If older fixtures with the existing keys exist, restoring them should still succeed.